The benefits fragment carries leftover clutter that static analysis and readers trip over. There is an unused-looking activity import, and there are single-use local variables that only pass a value one step along. Tidy it so the code reads directly, with no change in behaviour. The same cleanup is happening across the app's other screens, so the code style stays consistent.

In BenefitFragment the refresh listener casts getActivity() to NavigationDrawActivity into a local `a`, only to call setContent on it once. The banner block stores getActivity() in a FragmentActivity local, passes it to UrlDensityUtil.forDensity, keeps the result in `mUrlImg` and hands that to Picasso. None of these locals is used again. The `mUrlImg` name also wrongly suggests a member field. I will inline all three. Once the FragmentActivity local goes, the FragmentActivity import is probably unused in this file, so it can go too. I still need to check the file for any other use before dropping it.

Behaviour must stay identical. The instanceof guard still comes before the cast. The banner is still loaded and made visible only when mBannerUrl is non-null and non-empty. getActivity() is still evaluated at the same moment inside each block. I am deliberately not adding null handling or restructuring, because this is a readability pass that matches the redundant-cast and dead-assignment removals going in elsewhere. A test only needs to confirm that refresh still calls the drawer activity's setContent with the benefits title, and that the banner loads only for a non-empty URL.